The legal-authentication result screen casts its binding to LegalGuardianResultBinding by hand and exposes a generic RequestViewModel. Other fragments are getting a typed binding and view model. This screen should do the same, so its bindings are checked at compile time and not at runtime.

Right now LegalAuthenticationCompleteFragment extends the non-generic LiveDataFragment. getViewModel does `(binding as LegalGuardianResultBinding).viewModel` and returns a RequestViewModel. The cast only fails at runtime. The return type also says nothing about which view model this layout really carries. The base class is moving to two type parameters, the binding and the view model. This fragment must follow or it stops compiling alongside VerifyAgeFragment, LegalGuardianAuthenticationFragment and the others.

I'll declare it as LiveDataFragment<LegalGuardianResultBinding, RetryViewModel>. The cast goes away, and getViewModel returns RetryViewModel from binding.viewModel. Keeping the cast under the generic base would be redundant. This relies on the generated binding's viewModel variable being typed as RetryViewModel, so the layout's variable declaration probably needs a look. onPositionChanged and getLayoutId stay as they are. The main check is that it compiles and the result screen still binds its view model at runtime.